The edit-personal-info screen has three problems. Its listeners on the view model's event observables are never removed, so they can keep the screen alive and keep reacting after it closes. When a user with no gender on record opens the gender dialog and submits without changing anything, the dialog shows the first option as selected but an empty value is sent. The birthday and gender pickers also show the wrong title, submit and cancel colour. The screen should stop listening when it is destroyed, send the gender that is visibly selected, and use the intended colour.

Right now `setEventListener` registers anonymous `Observable.OnPropertyChangedCallback` instances on ten view-model observables: `showMessageEvent`, `backEvent`, `beanEvent`, `headerEvent`, `nickNameEvent`, `detailAddressEvent`, `autographEvent`, `genderEvent`, `birthdayrEvent` and `areaAddressEvent`. None of them is ever unregistered, and `onDestroy` only calls `super.onDestroy()`. Each anonymous class holds the activity, so as long as the observables are reachable, the destroyed activity is too. The existing comment in the `beanEvent` handler already admits the callback can fire after the activity is gone and works around that with a weak-reference check. That covers one symptom. The registration itself still needs to be cleaned up.

I could hoist every callback into a field and call `removeOnPropertyChangedCallback` on each one in `onDestroy`. That means ten fields plus ten matching removal lines that are easy to let drift apart. Instead I'll use a small private helper that registers the callback and records a `Runnable` that undoes it. Each call site then just swaps `addOnPropertyChangedCallback` for the helper, and `onDestroy` runs every remover and clears the list before calling super. A list of runnables avoids tracking which observable goes with which callback. If `setEventListener` were somehow called twice, every registration would still be undone. Clearing the list means a second `onDestroy` pass does nothing. Whether this file needs `List` and `ArrayList` imports added still needs a check.

For gender, the dialog checks the radio buttons according to the current `genderStr`, and in the fallback branch it checks `rb_1`. The `OnCheckedChangeListener` is attached only after that, so the programmatic check never writes anything. If `genderStr` was empty, the user sees option one selected, submits, and the empty value goes out. The fix is to set `genderStr` to "1" in that same fallback branch, so the stored value matches what is shown. I'll reword the comment above the listener to say that an empty value becomes "1". The other branches already reflect a stored value, so they stay as they are.

The pickers call `setTitleColor`, `setSubmitColor` and `setCancelColor` with `R.color.c69`. That is a resource id, and these setters probably expect a resolved colour int, so the id is being read as an arbitrary ARGB value. I'll resolve it with `getResources().getColor(R.color.c69)` in both the birthday time picker and the gender options picker. `ContextCompat.getColor` would avoid the deprecated overload, but the resources call matches what the file already has on hand, and the colour has no theme dependence.

As for edge cases: the helper captures the observable and callback in a lambda, so the remover keeps no extra reference once it is cleared. Removal happens before `super.onDestroy()`, so nothing fires partway through teardown. The weak-reference guard in `beanEvent` can stay as a harmless second layer.

A test should destroy the activity, then set a value on one of the event observables and confirm no handler runs, for example that `finish` isn't called again through `backEvent`. It should also open the gender dialog with an empty `genderStr` and check that the value reads "1" before any user interaction. Changing to `rb_2` should still set "0". The picker colours are best checked by eye or with a screenshot assertion, looking for the actual `c69` colour.